The live-room operation fragments are being moved onto a shared base fragment that exposes its view binding, view model and data-setup hook under different names from the ones these fragments use today. Until each fragment follows those names, the turntable operate fragment and its siblings fail to build or skip their setup. The turntable screen needs to keep behaving exactly as it does now. That covers the pointer reset, spinning to or stopping on the result, showing the result text and user name, and showing or hiding the back button by entrance type.

The turntable operate fragment does its setup in two overrides today. In initViews it observes liveRoomOperationTurntableInfoLiveData on viewModel. A resultOptionId of 0 or less resets the pointer. Any other value stores the data in turntableInfo and calls refreshViews. In initData it calls initData2, which sets the container and title backgrounds and runs refreshViews, and then it calls initListeners. Every view access goes through binding, and the start request goes through viewModel.startTurntable.

The common base class these fragments extend is probably being reworked. Going by the sibling fragments changing alongside this one, the binding is now mBinding, the view model is mViewModel, and the data hook is initData3. The vote start fragment also moves from inflateBinding to createBinding and from initDataAndListeners to initData3. The cross-room PK fragment moves its observers from onObserver into initViews. The old names no longer exist on the base, so this fragment stops compiling until it follows. A leftover override of initData would be worse: if it still compiled against some other member, the listeners and the first refreshViews would silently never run. I want to check that initData3 is abstract or open on the new base so the compiler catches a wrong name.

This is a mechanical rename. Every binding reference becomes mBinding, the viewModel reference becomes mViewModel, and the initData override becomes initData3. I could keep local aliases named binding and viewModel that forward to the new members, which would make the change smaller. I won't. Aliases would hide the base-class contract, and they would drift from the sibling fragments, which use the new names directly. initViews already matches the base's name for the observer hook, so it only needs the view-model rename inside it. No logic changes.

The behaviour that has to survive lives in initListeners and refreshViews. A pointer click with no turntableTypeInfo resets the pointer instead of leaving the wheel waiting. The text-change listener reads turntableInfo?.resultUserName when it fires, so it shows the latest value. The animation-end listener sets isPlayed to true, which makes a later refreshViews call stopAtIndex instead of rotateToIndex. refreshViews shows tvBack only when entranceType is 0 and hides it for every other value. When findOptionWithIndex finds no option, it hides llResultDesc. All of these only touch mBinding after the rename.

One ordering risk needs a look. The observer in initViews can call refreshViews as soon as it is registered. If the new base calls initViews before the binding is inflated, or calls it in a different order relative to initData3 than the old base did, the view accesses could run too early. I also need to confirm that the lifecycle owner passed to observe is still appropriate under the new base. Other fragments in the same family, beyond the ones already in hand, probably need the same migration. I'll search for remaining overrides of initData, inflateBinding, initDataAndListeners and onObserver, and for bare binding or viewModel references in subclasses of the base.

For tests, the logic is unchanged, so they should pin down the lifecycle wiring. After the fragment is created, the container and title backgrounds are applied and the listeners are attached. Posting info with resultOptionId of 0 or less resets the pointer. Posting info whose isPlayed is true stops on the result index and shows the middle text and user name. With isPlayed false it rotates to the index and the result text is white. The back button is visible for entrance type 0 and gone for any other value. A click without type info resets the pointer and starts nothing.